Error reports from the base view model still go through the old reporting path, while the error-log data and domain layers, and the main activity, are moving to a single shared error event type and bus. Failures raised in screens should be published to that same shared channel, with the class name, app version and Android version kept on each report.

Today `logError` in `BaseViewModel` builds a `reporting.ErrorEvent` with `screen` and `osVersion` fields and hands it to `ErrorReporter.log`. The request builder, repository and interactor on the error-logging side now take `ErrorLoggerEvent` from `app.error.log`. They read `error`, `className`, `appVersion` and `androidVersion`. `MainActivity` also posts to `ErrorEventBus`. So the view model's reports would still go to the old reporter rather than the shared bus that the rest of the app is moving to. I want `logError` to build an `ErrorLoggerEvent` with the subclass simple name as `className` and the SDK level as `androidVersion`, then post it through `ErrorEventBus.postEvent`.

The builder and interactor dereference `event.error` directly, calling `stackTraceToString()` and `isUnauthorized()`, so the throwable should not be nullable. I'm tightening `handleErrorInternal` and `logError` to take a non-null `Throwable`. Callers of `handleErrorInternal` need a look to make sure none passes null. A test should pin down that an error handled by a view model subclass posts one event on the bus. That event should carry the original throwable, the subclass name, the version name and the SDK string.